Other Kotlin code in the SDK reads and writes ad unit state with property syntax, such as `adUnit.cpm`, `adUnit.loaded`, `adUnit.isLoadInProgress`, `adUnit.loadTime`, `adUnit.userAvgCpmAtRequest` and `adUnit.noFloor = value`. AdUnit, however, keeps its fields private and exposes only Java-style getX/setX functions, so those callers do not compile. AdUnit should expose its state as Kotlin properties under the names callers already use. Behaviour must stay exactly as it is today: the same values, the same zero guards, the same JSON view and the same serialized form.

Today AdUnit is a @Serializable class whose state is almost entirely private vars: sequence, name, cpm, the cpm floor and ceil strings, the timestamps, the counters and so on. Each one is paired with a one-line getX function and, for many, a setX function. There are also derived getters. getAdTimeToLoad and getAdTimeToShow subtract from the current timestamp with no zero guard. The getTimeFromLast* family returns 0 when the stored timestamp is 0. getRevenue returns cpm / 1000. getJSONObject builds a reduced JSON string. setNoFloor(Double) clears the floor fields and stores a non-scientific userAvgCpm string.

Callers elsewhere have moved to Kotlin property access, and nothing on AdUnit matches. The simplest fix for most fields is to make the backing var public and delete the hand-written accessor pair. Kotlin then generates getX/setX with the same JVM names, so Java-style callers keep working. The derived getters become vals with custom get() bodies that keep the same logic. Where the old getter name differs from the field, I add a property over the private field instead of renaming it: loadBucketIndex over reloadBucketCapIndex, preloadAdCountAtRequest over admobPreloadedAdAtRequest, showMultiplier over showMultiplierVal, and userAvgCpmAtRequest over userAvgCpm. That keeps field names, and so serialized keys, unchanged. Properties without backing fields are ignored by kotlinx.serialization, so jSONObject, revenue, loaded, loadTime and the rest add nothing to the serialized form.

The JVM signatures need care. isLoaded becomes public, and I also want a loaded alias. Both would generate setLoaded(boolean), so isLoaded's setter is renamed with @set:JvmName("setLoadedFlag"). The same clash happens between loadInProgress and the new isLoadInProgress alias, so the alias's setter becomes setIsLoadInProgress. dynamicBidTrackingDataForIT must stay writable only through the existing parsing setDynamicBidTrackingDataForIT(String), so its setter is private; no public setter is generated to clash with it. The no-argument timestamp setters, like the one that stamps adRequestTime, differ by arity from the generated setters and can coexist. One unchanged function assigns this.mediationSource = mediationSource. If that is a single-Int setMediationSource, it will clash with the now-public mediationSource, so it still needs a look.

setNoFloor becomes a var noFloor: Double so callers can assign it. Its setter body stays as it was. A property needs a getter, and the only meaningful one parses userAvgCpm back to Double, falling back to 0.0. It says nothing about whether a floor is actually off. I also add loadTime as a read-only alias of adLoadTime. getLastLoadTime loses its @Deprecated marker, because lastLoadTime is now a plain public var. The lowercase getuserAvgCpmAtRequest stays; its JVM name differs from the new property's getter.

Other code needs attention as well. Any Kotlin caller still invoking removed functions, such as getCpm() or setLoaded(...), has to switch to property syntax. Java callers are probably fine, apart from the renamed isLoaded and isLoadInProgress setters. The other platform-level changes in the codebase, such as dropping expect/actual, are separate.

A test should check several things. Each property returns what the old getter did. loaded and isLoaded, and loadInProgress and isLoadInProgress, read and write the same state. Every timeFromLast* returns 0 while its timestamp is 0. adTimeToLoad has no guard. revenue and the cpm field in jSONObject are scaled by 1/1000, with jSONObject writing integer 0 when cpm is 0. Assigning noFloor sets floorType to "no_floor" and both floor strings to "0.0". Finally, a serialize/deserialize round trip should produce the same keys as before.